Our Volley requests pick their HTTP method with bare integers: 1 for POST, 0 for GET. Readers have to remember the mapping, and some call sites carry comments like "method 1 is POST" just to explain it. The splash screen's two auth requests and the other requests across the app should say which method they use in a readable form, with behaviour unchanged.

In the splash screen, the first auth request goes to getAuthUrl and is built with method 1, which is POST. The second goes to getAuth2Url and is built with method 0, which is GET. Nothing is broken; the numbers are just opaque. Volley already defines Request.Method.POST and Request.Method.GET, and they resolve to those same values, so switching to them changes nothing at runtime. I prefer Volley's own constants over local ones or more comments, because comments drift and local constants would copy what the library already provides.

The same literals turn up in the account, wifi stats, settings, service, detail and history code. I'll convert all of them together so the codebase stays consistent. Where a comment only existed to explain the number, like "method 1 is POST", I'll drop it or reword it. Since the values are identical, no test has to change. A quick check that each call keeps its method (auth POST, auth2 GET, coin GET, logout POST) is enough.